In the doorway detail list, a hotspot image row with fewer than three image URLs, or with no image string at all, can leave slots empty or showing a stale image from an earlier recycled row. Every unfilled slot should show the default placeholder instead.

Right now the image view type sets the title and then, only when hotSpotBean.getImg() is non-empty, splits it by separator and loads each present URL into ivHotspotOne, ivHotspotTwo or ivHotspotThree through ImageLoader.loadImageWithPlaceholder with default_big_bg. Slots that have no matching URL are never touched. Because RecyclerView reuses holders, such a slot keeps whatever bitmap the previous binding left. The comment says a missing URL leaves its slot unloaded, and that is exactly the bug.

The simplest fix is to reset all three views to R.drawable.default_big_bg right after setting the title, before the emptiness check. Present URLs then overwrite the reset through the loader, and missing ones keep the placeholder. The empty-string case is covered the same way. I'll update the comment to match. Adding an else branch per slot would also work, but it repeats the same code. A test should bind a three-image item, then rebind the holder with one URL and with an empty img, and check that the unused slots show the placeholder.